In GameResult, the field resHoldCount has a misleading name. It does not count anything. It stores the millisecond timestamp of the press that starts a scroll of the result word list. Rename it so the drag-delay check reads plainly, with no change in behaviour.

When the press lands in the word list area, resHoldCount is set to System.currentTimeMillis(). Alongside that, y_old is recorded, total_move is reset and moving_y is set. On move events in game state 7, scrolling only proceeds once more than 100 ms have passed since that stamp. In the later branch it is reset to 0 together with moving_y. So the value is a press start time, not a hold count. A reader seeing "Count" could reasonably assume it is incremented somewhere and misread the 100 ms comparison.

I'm renaming it to pressStartTime rather than adding a comment. The name then explains the subtraction at each use. The field is a package-private member of GameResult, so I still need to confirm that nothing else in the project refers to resHoldCount before the rename. The three in-class uses (assignment on press, the elapsed-time comparison, the reset) must all change together. Logic, the 100 ms threshold and the reset to 0l stay as they are. The existing comment about total_move needs no edit. Nothing new is testable beyond confirming that scrolling still kicks in after the delay.